If a music track fails to load, changing the volume or returning to the main menu crashes the game. A missing track should only go unheard. The volume setting should still apply and be stored, and the menu should open normally.

SoundPlayer keeps one Player per track in players. When a track cannot be loaded, its slot is probably left null. setVolume stores the level and then loops over volumeControls, casting each player to Controllable to fetch its VolumeControl, so a null slot throws there. GameScreen.setState(1) calls soundPlayer.players[0].getState() before it starts the menu music, so a missing first track breaks the menu too. I'll skip null players inside the setVolume loop and guard setState with a null check on players[0] before getState(). I prefer this to filling the array with stub players, because the check stays next to each use and every other track keeps working. It is probably worth checking whether other SoundPlayer methods also touch players without a guard.

For the MenuTest case, I'll null out slots 0 and 3 in the live array, which covers both the first track and one in the middle. Then I call setVolume(50) and setState(1) and assert that volume reads 50. The loaded players go back in a finally block so that later tests still have working sound.